The journey tests find on-screen controls by label. Today they tap things like "Button buy by prom pay" and "Title send message", which look like string resource keys, not the words a user sees. The tests should find controls by their real visible text, such as "Buy", so they check what users actually get.

In this test, the step list opens product 101 by deep link, taps "Button buy by prom pay", backs out twice, then opens the Cart. That label reads like a resource identifier, not the button's display text. The other journey tests use the same kind of names: "Title payment", "Res id", "Company review TYP title", and even "F". They are probably failing, or passing only by accident, because the app now shows real strings. The buy button should be matched on "Buy". In this file I only change that one step. The push, the tap on the notification title, and the assertion on ProductDetailsComposableActivity stay as they are.

One option is to match on tags instead of text. But the step vocabulary already supports "tag:" separately, and these tests mean to exercise visible labels, so I keep "tap:". Matching on text does have a catch: "Buy" is short, and it has to resolve to just one view on the product page. It could also collide if the English string changes or other text on the page matches it. The same relabeling has to happen in the abandoned-cart, payment, wallet, chat, order-cancel, review and report tests. Each should then pin down that tapping the human-readable label reaches the same screen or state it did before.